The setup code in the main screen activity and the announcement dialog's click handler carry leftover clutter. A page view variable is reassigned to a second page that nothing appears to use, and the dialog is copied into a second final variable only so the close and permission buttons can dismiss it. This makes the code harder to read. Behaviour should stay exactly the same: the dialog still closes from both buttons.

During setup, `page` first holds `pem[0]` and is used to set up the `hdct1` tab host. It is then overwritten with `pem[1]`, and `my = pem[2]` follows. I expect nothing reads `page` after that second assignment, but I still need to check the rest of the method before dropping it. If something does use it, that code silently gets `pem[0]` instead and breaks. In `$_onClick_i3f0776ece7` the inflated `gg` dialog comes from `st.tc`, gets a transparent `ColorDrawable` background, and is then aliased as `final AlertDialog dia`. That alias exists only so the two anonymous `OnClickListener`s, one on `xxbj4` and one on `wb3`, can call `dismiss()` on it.

`dialog` is assigned once and never reassigned, so it is effectively final. The listeners can capture it directly, and `dia` can go. This needs a Java 8 or newer source level, because older compilers require an explicit `final` to capture. I have to confirm the build config. If the level is lower, marking `dialog` final is the fallback. The permission branch in `wb3` keeps its try/catch, `gj.sc` and toast, and still dismisses afterwards. For testing, I will open the announcement dialog and check that both the close control and the `wb3` button dismiss it. I will also check that the `hdct1` pages and the `my` view still come up normally.